When the book header has no ads, the banner shows its default picture but still reacts to taps as if there were a link to open. An empty banner should show the default picture and ignore taps. Banners that do have ads should keep working as they do now.

Right now the constructor wires `banner.listener = this` once, so the header always receives banner taps. `setItems` then always passes the list to `banner.setItems`, even when it is null or empty, and only afterwards falls back to `setDefaultImage`. That leaves the default picture live for taps with no link behind it. The header's tap handler probably indexes into `items`, which would misbehave on an empty or null list; that still needs a look.

I'll stop attaching the listener in the constructor and set it in `setItems`. For a null or empty list I clear the listener and show the default image. For a non-empty list I attach the listener, hand the links to the banner, and post `HeaderUpdateTask` as before. I'm setting the listener per call rather than guarding inside the tap callback, because it keeps the "no link, no tap" rule in one place. It also handles the case where a populated header later becomes empty. I also skip calling `banner.setItems` with nothing in it. A test should check that tapping the banner does nothing for null and empty lists, still opens a link for a non-empty one, and does nothing again after the list goes from filled back to empty.